The web app container activity crashes when it is opened without a source path or without route data, because it dereferences both unconditionally. It should fall back to the remote URL, or to an empty route map, and still load. Separately, a loading dialog still showing at destroy time should not outlive the activity and leak its window.

In two places the activity picks a launch URL by calling mSourcePath.startsWith("http") before any null check. The else branch then uses TextUtils.isEmpty(mSourcePath), which tolerates null. So a launch without a source path fails at the first call. I guard the http check with a null test and keep the existing branches otherwise, so a null path simply leaves launchUrl untouched, the same as an empty path already does. Likewise routeData.put("routeType", ...) throws when no route map came in. Defaulting to a new HashMap is simpler than skipping the put, and it still hands Mellera a usable map carrying routeType. The second mSourcePath block, probably on the new-intent or reload path, needs the same guard.

onDestroy clears the handler but never touches mLoadingDialog. A dialog still showing at that point leaks the activity's window, so I dismiss it and null the field before super.onDestroy(). Tests should start the activity with a null source path and with null route data and expect no crash. A third test should destroy the activity while the dialog is showing.